The demo game in ChannelGameActivity numbers its orders "game-order-1", "game-order-2" and so on from zero every time it starts, so a relaunch sends order IDs already used by earlier runs. Each pay should carry an order ID that is not reused across launches, and "查询订单" should query the order from the most recent pay.

Right now `order` is an int field that starts at zero. `payBundle` pre-increments it into "game-order-N", and the query button rebuilds "game-order-" + order. Because the field lives only in the activity instance, every launch hands out the same sequence again. A backend or channel that keys on appOrderId will probably see duplicates or return a stale order. Also, querying before any pay sends "game-order-0", which never existed.

I'll make `order` a String that holds the exact ID of the last pay. `payBundle` will build it from "game-" plus System.currentTimeMillis(), so IDs differ across launches without saving a counter anywhere. The query button will send that stored string as it is, with no second copy of the format. The field starts as "", so a query before any pay sends an empty appOrderId rather than a made-up one. Two pays in the same millisecond would clash, but taps on a button can't realistically come that fast. The normal and empty-quantity pay buttons both go through `payBundle`, so they are covered too. A test should check that two pays produce different appOrderIds, and that the query sends exactly the last pay's ID. The other demo activities still use the counter pattern and probably need the same look.